The utility class that maps chart time-range codes to chip ids, joins tag names, imports CSV files and checks whether the app runs as an instant app does not build. It refers to a resource id holder, a platform-check helper, a string-builder method and CSV reader members that do not match what the project actually provides. The class should compile against the project's real resources, a standard platform-version check, the shared string helper and the CSV reader's real members. Behaviour must not change: the same codes map to the same chips, and imports and the instant-app check work as before.

AppUtils does several jobs. codeToChipId maps codes 30, 31, 32, 33, 34, 40, 41 and 2 to the range chips and sends anything else to chipCustom. chipIdToCode maps those chips back and returns 7 for any other id, chipCustom included. A tag loop joins names with ", ". The CSV import reads a header row, collects every following non-null line, closes the reader, and shows errImportColumn when there are fewer than 3 columns. The instant-app check clears its cache and calls getPackageManager().isInstantApp() only when a platform guard allows it. Otherwise it falls back to a try block.

None of this compiles as written. The chip ids come from an Id class, the guard is PlatformCheck.hasInstantAppApi(), the join uses StringBuilderUtil.newBuilder, and the import loop reads reader.hasNext and closes reader.source. These names do not resolve against the project. PackageQuery has the same PlatformCheck guard, and PurchaseRestoreTask has its own builderOf variant of the join helper, so I will fix all of them together rather than leave a half-working set.

For the chip ids I will use R.id directly. They are the ids the layouts already assign, so the values cannot drift from a separate holder. isInstantApp() on PackageManager arrives with Android O, so PlatformVersion.isAtLeastO() is the honest gate. It probably comes in through the Play services dependencies the project already uses, but I still need to confirm that on the build path. For joining, one StringBuilderUtil.concat(String, String) that returns a StringBuilder serves both AppUtils and PurchaseRestoreTask, instead of two differently named helpers. For the CSV reader I will use the members it really exposes, hasMoreLines and reader. I should check that they are accessible and that hasMoreLines really turns false at end of input, or the loop never ends.

On edge cases: R.id values may not be compile-time constants in some module setups. That is fine here, because chipIdToCode compares with if/else and codeToChipId switches on the plain int codes, not on ids. concat wraps its first argument in new StringBuilder(a), so it must not get null. In the tag loop it only runs after TextUtils.isEmpty(names) has failed, so names is non-empty there. On devices older than O the guard is false, and the existing fallback path still runs unchanged.

Tests should check that every listed code round-trips through codeToChipId and chipIdToCode. They should also check that an unknown code gives chipCustom, and that chipCustom maps to 7. Joining two or more tags should give names separated by ", " with no leading separator. A CSV with a header and several rows should import every non-null row, and one with fewer than 3 columns should show the error. The instant-app check should use isInstantApp() only at O or above.